The order-payment tests leave most of the payment flow unchecked. They confirm that "pay in full" opens the full-payment page and that failures leave the order unpaid. They never check that the split-payment row opens the split page. On the full-payment page they never check that the transfer row shows the account details, or that the route the user taps is the one the payment request names. The split-payment test likewise pays only with the pre-selected route. A wrong route or a dead row would reach users unnoticed. I want tests that pin down each of these.

The order-payment test class covers a narrow slice today. `openFullPayment` clicks the all-pay row with a bare `performClick()`, follows the intent it starts, and builds the full-payment page. The existing tests then look at server errors and at an order that fails to load, where tapping the all-pay row starts nothing. Three rows on these pages have no coverage at all. The split-pay row on the order page is untested. On the full-payment page, so are the transfer-account row and the route rows. A test that posts a payment with whatever route happens to be pre-selected cannot tell a working route tap from a broken one.

I want user-like taps throughout, so I'm switching the existing `performClick()` calls to `Screen.tap`, which the split-pay test already uses. It probably checks that the view is actually tappable before clicking, which `performClick()` does not. That matters most for the failed-load test, where "nothing started" should mean the page refused the tap. It should not pass because a click went somewhere invisible.

The split-row test is small. I tap `split_pay_relative` and assert that the next started activity is `SplitPayActivity`.

The full-payment test needs replies with more than one route and a pay answer that parses. Rather than hand-writing JSON, I'll take both from `ApiAnswers.startData`, keyed by method and path, so the test uses the same data the app starts with. I'm assuming that data includes an Alipay route with code `ali-1`; I still need to confirm it does. I tap the transfer row first. `ShadowDialog.getLatestDialog()` should return a dialog whose `look_account_tv` is shown. Then I tap `ali_pay_relative` and then `buy_now_tv`, and idle the main loop. Exactly one POST to `payments/online` should go out, and it should carry `route_code=ali-1`.

A test must not pass just because the route it wants is already selected. Tapping a non-default route is what proves the tap itself is honoured. The same reasoning drives the split-pay test. I'm adding a second, unselected Alipay route to its fixture, tapping it before `go_pay_tv`, and expecting `route_code=ali-1` where it used to expect `wx-1`.

There are a few edge cases. `LoadingDialog` looks like a shared static, and one an earlier test left showing would stop this page's loading dialog from appearing. So I call `LoadingDialog.dismiss()` just before submitting and note why beside it. After the submit, the pay answer parses, but its pay body is empty, so the pay SDK is never started. The page is left waiting. I check that by requiring the latest dialog to be a new, showing one, distinct from the transfer dialog. Then the order stays unpaid, and I assert no further activity was started. The reference check against `transfer` guards against the transfer dialog being mistaken for the waiting state.

Finally, the class javadoc should say what the class now covers: both rows on the order page, plus route choice, transfer and submission on the full-payment page. I need new imports for `Dialog`, `LoadingDialog`, `Screen`, `ApiAnswers` and `ShadowDialog`.